Plain GET requests made through `get()` leave out the headers configured for `request()`, so servers that need those headers (such as auth or content negotiation) treat GETs differently from other methods. GET should carry the same headers and timeouts as every other request.

Right now `get()` opens its own `HttpURLConnection`, sets the method to GET and hands it straight to `send()`. It never applies the `headers` map, which only `request()` copies onto the connection. Timeouts are also set in two places. `request()` sets the connect timeout, and `send()` sets both connect and read timeouts again on whatever connection it gets. I want one path that builds every connection. So `get()` should just call `request("GET", url, null)`. The null body already skips the `setDoOutput` branch, so a GET sends no body.

Once everything goes through `request()`, `send()` no longer needs to set timeouts. I'll add the read timeout next to the connect timeout in `request()` and drop both from `send()`. This relies on `request()` being the only caller of `send()`. That is probably true, but I still need to check, because any other caller would silently lose its timeouts. A test should check two things: a `get()` call carries a header registered for `request()`, and its connection has both timeouts set to `timeout`.